The sound effect code names its buffer locals and parameters `packetBuffer4`. That is just the type name in lower case, and it says nothing about what the value is for. It shows up in every loader and every tone-reading method in the class, so these routines read worse than they need to. Related classes in the codebase are getting the same cleanup.

I want the names to say what the value is, so the byte layouts described in the comments are easier to follow. Parsing behaviour, method signatures as callers see them, and the results must stay exactly the same.

The class builds a SoundEffect in several near-identical factory methods that take a data array and a fileId. Each one wraps the array in a PacketBuffer4 held in a local called `packetBuffer4`. The fileId 1 branch returns null when the array is shorter than 4 bytes. Otherwise it reads a big-endian int through the static `PacketBuffer4.readIntBE`, hands the setup data at offset 4 to `soundLoader.readSetupAlt`, and moves the buffer's position. The fileId 0 branch makes a fresh buffer. Any other fileId returns null.

The tone readers follow one pattern. There are static `readTones` and `readTonesB`, and instance `readTonesC` through `readTonesH`. Each takes a PacketBuffer4 parameter, also named `packetBuffer4`. Each but readTonesG walks 10 slots, peeks a byte, adjusts the position when the byte is nonzero, and lets a SoundSynth read from the buffer. Except in readTonesG, which sets `loopStart` to 22050 and writes both trailing reads into `loopEnd`, the two trailing shorts go into `loopStart` and `loopEnd`.

The problem is only readability. A name that repeats the type carries no meaning, and in these methods the reader has to keep track of a position being moved back and forth. `buffer` is short and says what the thing is. It also matches the rename being done in the world map area decoder, where `decode` and `decodeInto` get the same treatment. I considered a more specific name such as `soundData` or `stream`. But the same object type moves through several classes, and one consistent word across them is more useful than a different word per file. I am also not pulling the duplicated readers into a shared helper. That would change structure and call paths, and this pass should be purely a rename that is easy to check.

The main hazard is a mechanical find-and-replace that catches the wrong tokens. The static calls are written `PacketBuffer4.readIntBE(packetBuffer4, ...)`. The class qualifier must stay as it is, and only the argument changes. I also need to check that no field or other local in these methods is already called `buffer`, or the new name would shadow or collide with it. The `tones[i].readFrom(...)` calls have to receive the renamed variable. So do the `position` adjustments, including the ones in `readTonesE`, `readTonesG` and `readTonesH` that use different constants or `+=`. I am leaving every constant, condition and call as it is. The renamed parameters in the instance methods keep the same type, so overload resolution and callers are unaffected. Other names here are unclear too, such as `startColour` for what is read as an offset, but I am not changing them in this pass.

Nothing outside the file should need to change for this. Parameter names are not part of a Java method's call signature, so callers compile as before. The companion renames elsewhere, like `component` in the scene command runner, are independent. They come from the same naming cleanup rather than from any dependency on this file.

A test should confirm that behaviour is unchanged. A null data array yields null. A fileId 1 input shorter than 4 bytes yields null, and an unsupported fileId yields null. For tone data, a stream with zero bytes in some of the 10 slots should leave those slots null and fill the others. The two shorts after the slots should land in `loopStart` and `loopEnd` in that order, each in the range 0 to 65535, with `sampleRate` at 22050. Running the same fixtures before and after the rename and comparing the results gives the clearest evidence that only names moved.